GPUImage2 and its renderer work with a filter type from an unclear `unnamed` package rather than the library's own filter type. Because of this, standard GPUImage filters cannot be passed in or swapped at runtime. Both classes should accept the library's regular filter type so existing filters can be used directly.

Right now GPUImage2 holds its filter as an `ImageFilter` from the `unnamed` package. It builds a default `ImageFilter` in its constructor, hands it to `GPUImageRenderer2`, and takes the same type in `setFilter`. `GPUImageRenderer2` extends `GPUImageRenderer` and passes that filter straight to `super(filter)`. So the base renderer probably expects the library's `GPUImageFilter`, and the odd type is just a mismatch that blocks the library's filters from being used. I could wrap or adapt between the two types, but the renderer forwards the filter unchanged, so the cleaner fix is to use `GPUImageFilter` directly in the field, the default construction, the `setFilter` signature and the renderer constructor.

`setFilter` still returns early when given the same instance, and that stays as it is. Any other callers that build or pass `ImageFilter` probably need updating too, and I still need to check them. A test should confirm that a stock `GPUImageFilter` subclass can be set and rendered, and that setting the same instance twice does nothing.